The product grid screen shows only a plain clickable list of subcategory names, not the real menu. It should show the hero, each category's section of products, and the footer. Product cards need to receive the screen's state, actions, coroutine scope, selected-index holder and scroll state so that presses and scrolling work as they should.

Today `ProductGridScreen` fills its `LazyColumn` with `itemsIndexed` over `viewState.subCategories`, one `Text` per subcategory. The idea is to hand the column to `LazyColumnContent` instead. But inside it, the `scope.items` call passes a `ProductGridItemsContent` object straight in as `itemContent`. It uses argument names like `viewState`, `onItemPress` and `coroutine`, which probably do not match that type's parameters: `listState`, `itemActions`, `cardActions`, `badgeActions`, `offerActions`, `comboConversionCta`, `redeemOfferCta`, `trackMerchCardCta`, `coroutineScope`. It likely does not fit the item-lambda type either. Why the parameters have these names is unclear. I map them in the same order as the existing fields.

Instead of reshaping `ProductGridItemsContent` into a plain composable, I wrap it in a per-index lambda. The lambda builds it with the right names and invokes it with the item scope, the index, `currentComposer` and a changed mask of 0. That means it gets built on every item recomposition, which I accept. `realIndex` and `scrollState` pass through unchanged. The screen also has to cast `selectedSubcategoryIndex` and unwrap its nullable callbacks. A test should check that each index renders its item and that the press callbacks reach the right handlers. It should also confirm that an empty list still renders without a footer.